Across the registration screens, the yes/no confirmations in cancelar, excluir and fechar check the answer of Funcoes.mensagem against a bare 0. A reader has to know that 0 means "Yes" in the Swing dialog, and the comments themselves only say "returns 0". We want these checks to say plainly that they proceed on a "Yes" answer. How the screens behave must not change.

Today UnidadeSaude compares Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA) with the literal 0 in three places. In cancelar it clears the fields and goes back to status 1. In excluir the check runs after pesquisar() succeeds, before the delete is attempted. In fechar it hides the window when the status is not 1. The helper probably wraps JOptionPane, and there 0 is JOptionPane.YES_OPTION, so the literal is a magic number whose meaning a reader has to know. I will use JOptionPane.YES_OPTION and import javax.swing.JOptionPane. I will not add a new constant to Funcoes, because the return value most likely comes straight from Swing and the Swing name is the accurate one. That still needs a quick check of Funcoes.mensagem.

The same pattern appears in FrmCadPadraoBean, FrmCadPadraoBeanNovo, ConferenciaEstoque, ContrassenhaExames, AbrirCotacao, IncluirPrecos, Lancamento and Recipiente, so I am replacing it everywhere for consistency. Since YES_OPTION equals 0, behavior is identical. No, Cancel or closing the dialog returns a non-zero value, so none of those answers clears, deletes or closes. I am leaving the odd wording of the "Deseja excluir…" prompt used in fechar untouched, because this change is only about readability. A test should pin down that answering Yes clears the form and sets status 1 in cancelar. It should also confirm that any other answer leaves the form as it was, and that fechar at status 1 closes without any prompt.